The file browser code calls toast helpers through short, opaque names such as ToastUtils.s and ToastUtils.t. Elsewhere it uses unclear names like com.gyf.immersionbar.c with chained calls n0, f0 and D. Nobody reading the panel, dialogs, view model or activity can tell what these calls do. The toast and status-bar calls should use the library's readable, documented API (ToastUtils.showShort, ImmersionBar.with(...).statusBarDarkFont(true).init()). Behaviour should stay as it is: the same messages shown, and the same dark status-bar setup.

Right now FileBrowserPanel reports its detail, rename and delete outcomes through ToastUtils.s with a string resource. Those outcomes are "select for detail", "same item found", "rename success", and delete available or error. BottomInputDialog does the same for empty input, and PreviewFileActivity does it for "name exists" and for the copy or move finish. PreviewFileViewModel uses ToastUtils.t with built strings. The activity sets up its status bar through c.n0(this).f0(true).D(). None of these names says what it does, so I have to guess from context. That makes the code hard to maintain, and it probably only works against one specific build of the libraries.

The fix is to switch each call to the named API of the libraries that are already imported, com.blankj.utilcode.util.ToastUtils and com.gyf.immersionbar. Both resource-id and string calls become showShort, since the plain short toast is what all these call sites want. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). I could wrap these in a helper of our own instead, but that adds a layer without making things clearer. The library names are already the readable form. The control flow stays as it is. The rename dialog still stays open when the name exists, and refresh and dismiss still run after a successful rename or delete.

Other files are changing too, so I still need to search the project for leftover s(, t( and c. usages. Tests are awkward for toasts. A check that each of these paths produces a short toast with the expected resource text would be enough, and so would confirming that the activity still sets a dark status-bar font.